Three endpoint constants in the URL class have names that don't match what they point to. The delete-room endpoint is named as if it deletes a device. The set-default-rooms endpoint is named like a family member list. The cities endpoint is named like home defaults. These names mislead anyone choosing an endpoint, so each should be renamed to describe its actual path. The class documentation should be updated to match.

Right now the constant for deleting a room, commented as 删除房间 and pointing at "/api/v1/rooms", is called DEVICEDELETE. Its name differs by one letter from DEVICEDELETES, which is a genuinely different endpoint ending in a slash, so a caller can easily pick the wrong one. FAMILYMEMBERLISTS points at "/api/v1/home/default_rooms" and is commented as setting the family's default rooms. HOMEDEFAULTS points at "/api/v1/cities" and is commented as getting cities. I'll rename these three to ROOMDELETE, DEFAULTROOMS and CITIES so each name reads like its path. The paths themselves stay exactly as they are. The class-level comment lists the constants that share "/api/v1/rooms" and currently names DEVICEDELETE, so it has to say ROOMDELETE instead. I'm choosing a plain rename over an alias because keeping the old names would preserve the confusion this is meant to fix.

These are public static final fields, so every reference elsewhere in the project breaks at compile time until it's updated. I still need to find and fix all usages of DEVICEDELETE, FAMILYMEMBERLISTS and HOMEDEFAULTS. That includes checking that none of the DEVICEDELETE call sites actually meant DEVICEDELETES. Java inlines string constants, so a clean rebuild is the real check. There's no behavior to test beyond confirming that each renamed constant still resolves to the same URL string as before.